The ban check in `SolicitaDados` decides the failure case in two places: an early guard at the top of the callback and the nested `result`/status checks below it. I want one clear rule. If there is no answer, an error, or a status that is not "ok", the ban state is unknown and nobody gets in. This should be easy to see and hard to break when the callback changes later.

Today `onCompleted` first checks `e`, a null `result`, and a status without "ok". In any of those cases it calls `new SolicitaDados().onPostExecute(null)` and returns. It then repeats the `result != null` and "ok" checks to handle the good answer. The guard and the nested checks describe the same condition twice, so the denial rule lives apart from the branch it complements.

I'll drop the guard and make `onPostExecute(null)` the single fall-through at the end of the callback. I'll add a comment saying that an unknown ban state lets nobody in. Any path that does not handle an ok answer then ends in denial, though an `e` that arrives with a non-null ok result now reaches the ok branch instead. This works only if the ok branch ends with its own return. I still need to confirm that, or the fall-through would also fire after a good answer. A test should cover an error, a null result, a non-ok status and an ok status. Each case should lead to exactly one `onPostExecute` call with the expected argument.